The contacts screens still read and write the phone's address book through the old `ContactBookUtils` helper. Other screens are moving to the shared phone-contact helper in the meeting UI module. The local-contacts dialog should load its list from that shared helper and should use the renamed back-button id, so the whole feature uses one contact source and keeps compiling.

Today `LocalContactsDialog` loads its list with `ContactBookUtils.getLocalContacts(context)`, feeds it to `softUtils.setItems`, and then cancels any search. Its `onClick` compares the view id with `AppResource.IdRes.back_button`. The presenter and `ContactInfoDialog` are switching to `PhoneContactHelper` from `com.bravodex.meetingui.utils`, with `loadSystemContacts` for reading and `addToSystemContacts` for saving. I'm moving this dialog to `PhoneContactHelper.loadSystemContacts(context)` as well, so reading contacts goes through one place. The resource id is now called `backButton`, so the click check has to follow that name or the build breaks.

I'm not touching the threading. The comment says contacts are read on the `TaskExecutor` thread via `refreshTask`, and the call stays in the same method. The log line that prints `isMainThread` still helps check that. I should confirm that `loadSystemContacts` returns a `List<CallUserInfo>` the soft-utils can sort and filter, and whether it can return null. A test should check that the dialog shows the system contacts it gets from the new helper, and that tapping back dismisses the dialog.